When more recycle-bin messages are loaded, only the first new row is announced to the list, so the rest can show up wrongly or not at all. Deleting a single message announces every row as removed, which breaks the list's animations and state. Both should update just the rows that actually changed.

The append method records the old size n, adds everything in addList to recycleList, and then calls notifyItemInserted(n). That tells RecyclerView about a single new row at n when addList.size() rows were added, so its view of the data is out of step with the adapter. The fix is notifyItemRangeInserted(n, addList.size()). If addList is empty, the count is zero and nothing should happen, which is correct.

The delete method removes the item at position and calls notifyItemRemoved(position), which is right. But it then calls notifyItemRangeRemoved(0, getItemCount()), which claims every remaining row was removed too. I could drop that call, but the rows after the removed one probably bind their position (for click handlers, for example), so those rows need rebinding. notifyItemRangeChanged(position, recycleList.size() - position) covers exactly the shifted rows and leaves the earlier ones alone. When the last item is deleted, the count is zero. The method still has no bounds check, so callers must pass a valid position; the comment already warns about this. A test should check that after appending, getItemCount grows by addList.size() and that all new rows render. It should also delete from the middle and from the end, then confirm the remaining rows show and act on the correct items.